The base activity that most screens extend no longer lines up with the code around it. It resolves the unfocused dialog button colour through an unclear `U2.a_2.i` reference instead of the theme's primary fixed-dim colour attribute. It passes named arguments to the reminder/programme dialog that the dialog helper does not use. It talks to the application singleton through getter/setter calls instead of its properties. Other code also needs to trigger the published-data panel request. The goal is a base activity that builds cleanly, keeps its current behaviour, and tints the focus-lost exit and cancel buttons from the active theme, the same as the other screens.

Right now `BaseActivity` mixes several styles of access. The exit-dialog focus listener calls `Common.getColorAccordingToTheme(context, U2.a_2.i)`, and it is unclear what that points to. The same call is being moved to `R.attr.md_theme_primary_fixed_dim` in the EPG adapters, the reminder dialogs, the full-description dialog, `ImportM3uActivity` and several settings fragments. If this file is left behind, the base dialogs will resolve a different colour, or fail to resolve one, while every screen built on them uses the theme attribute. So I am using the theme attribute here as well and not looking for some local constant.

`onResume` and `onPause` call `MyCustomApplicationClass.getInstance().setCurrentActivity(...)`, and `onTrimMemory` calls `getInstance()`. The application class is probably reached through an `instance` property with a settable `currentActivity` now. I am switching to property syntax so the semantics stay the same: register the activity on resume, clear it with null on pause, and schedule the kill on `TRIM_MEMORY_UI_HIDDEN` using `AppConst.KILL_APP_IN_BACKGROUND_AFTER_MILLISECONDS`. The named arguments passed to the dialog helper also have to match its parameter names, which are `formattedTimeStart`, `liveChannelObj` and `isAdultChannel`. Nothing else about that call changes: the same values go in, and the trailing lambda still dismisses the password dialog for adult channels.

`allPublishedDataResponseFromPanel` is private. I am dropping the modifier because other code needs to start that request with its own callback and `requestFrom` tag. I am not adding a wrapper, since the method already takes exactly those inputs. The callback stays nullable, so callers that do not care about the result keep working.

A few things still need a look. Any subclass that overrides or shadows a method with the same name would now clash, so I should check for one. The `btn_cancel` branch in the focus listener should get the same colour as `btn_exit`. A test should check three things. First, when focus leaves the exit button, its text colour equals the value resolved from `md_theme_primary_fixed_dim`. Second, the application's current activity is this activity after `onResume` and null after `onPause`. Third, `onTrimMemory` schedules the kill only for `TRIM_MEMORY_UI_HIDDEN`.